The progress-spinner chrome client can only be used by the Sand cashier page because it requires a SandWebActivity. The H5 quick-pay page needs the same loading spinner, so the client should work with any hosting activity and not just that one page.

ProgressChromeClient keeps a reference to the hosting activity and the SpinKitView, and probably hides the spinner when page progress completes, using a main-looper Handler. Its constructor and field are typed as SandWebActivity, so only that page can create one. H5KjWebActivity currently uses an unclear Ia0 chrome client with an int flag. I want it to use ProgressChromeClient with this and its spinner, which needs the client to accept a plain Activity.

I am widening the type to android.app.Activity instead of adding an interface or a second client. This only works if the class calls nothing specific to SandWebActivity on the activity. I still need to check the rest of the class for such calls, for example any finishing or state checks, and make sure they exist on Activity. Existing callers that pass SandWebActivity keep compiling. A test should open the H5 and URL pages under Robolectric and confirm the spinner hides once loading finishes.